The activity screens no longer compile against the shared base activity and the network callback class. Both now expect a different override form for the view-binding inflater and for `onSuccess`. I want every screen to build again and to keep handling responses exactly as before.

Each screen here, `GroupListActivity` included, overrides `bindingInflater` as a property with a getter. It also overrides `EntityCallBack.onSuccess` with a non-null `Response<NewServiceModel>`, and some screens use `Response<NewServiceModel?>` instead. The base types now probably declare an overridable `getBindingInflater()` function and an `onSuccess` that takes a nullable `Response<NewServiceModel>`, so these overrides no longer match. I will turn the property into an expression-bodied `getBindingInflater()` that returns the same `::inflate` reference. For `onSuccess`, I will accept the nullable type and call `requireNotNull(response)` as the first statement.

I prefer that over rewriting every body with `response?.body()`. It keeps the change to one line per callback, and the smart cast lets the existing `response.body()?.let` and status `"1"` checks stay untouched. The trade-off is that a null response now throws `IllegalArgumentException` at the top of the callback, and I accept that as a fail-fast case. The same edit has to be applied to every other activity that overrides these members. A full build should confirm that nothing was missed, and a successful status `"1"` reply should still populate the list.